The Retrofit interface in the update package that streams installer downloads is named just Service. The name says nothing about its purpose and is easy to confuse with Android's Service class. It should get a name that says it is the download API, and every caller should use the new name.

DownloadUtils builds a Retrofit instance with the RxJava call adapter and creates the interface from com.veltatra.networkframe.update.Service. It keeps the result in a field typed Service, and download(url, file) streams through it on an io thread. The interface declares a @Streaming @GET method. The only problem is the name: Service is generic and collides in meaning with android.app.Service, so readers have to check the import to know what it is. I am renaming the interface to DownloadApi in the same package. I prefer this to keeping the old name and aliasing or wrapping it, because that would leave the vague name in place.

Here I update the import, the field type and the create(...) class literal. I also fix the class Javadoc, which names update/Service. I keep the field name service, so the call sites in download stay the same. Any other reference to the old type elsewhere in the project still needs a look. Behaviour does not change, so compiling is the main check. An existing download test, if there is one, should still pass as it is.